PointSelectionViewModel and many sibling view models still extend the untyped BaseViewModel in ru.telvoro.core.mvvm, and their type arguments are inconsistent. Every view model should extend the typed base class, declaring both its state type and its event type, so the codebase uses one consistent contract.

Today PointSelectionViewModel extends BaseViewModel from ru.telvoro.core.mvvm with only the state parameter, PointSelectionViewState, and an initial state of PointSelectionViewState(true, true, false, false, null). Sibling view models use the same untyped base in a mix of forms: one argument, two, and in some cases three with an event, state or router type in varying order. The typed BaseViewModel in ru.telvoro.core.mvvm.typed takes a state type and an event type, and switching to it means one shape everywhere. I'll point the import at the typed package and pass CoreViewEvent as the event type. I'm choosing CoreViewEvent over a screen-specific event type because several classes probably override perform(viewEvent: CoreViewEvent) and cast inside, as others in this batch do. A narrower type would change that signature.

The initial state and the constructor parameters stay exactly as they are, so behaviour shouldn't change. The remaining untyped subclasses need the same migration. Compiling the module is the main check, plus existing tests that the initial state and event handling are unchanged.